The link and span handler used when rendering HTML into styled text calls the HTML parsing and spanning libraries through short, unclear names: the tag node type, its attribute and text accessors, the handler entry point, the span-callback method and the span stack. These do not match the names the libraries actually expose, so the handler cannot be read or checked against them and probably does not build. Please bring it in line with the libraries' real API and the project's current helper names. Links, hashtags, tags, monospace and highlight spans must render exactly as they do now.

Right now the handler overrides a method called a that takes a node of type ac from package org.a. It reads attributes with node.b(name) as a presence check and node.a(name) for the value, and gets hashtag text through node.l(). Each SpanCallback implements a method named a, and the result is pushed with spanner.a, either as a callback or as a URLSpan with start and end. Yet the file already imports SpanCallback, SpanStack and TagNodeHandler by their readable net.nightwhistler.htmlspanner names. So the method names and the node type do not line up with the classes being extended and implemented.

That mismatch is the real problem, not only readability. If TagNodeHandler declares handleTagNode and SpanCallback declares applySpan, then methods named a carry @Override for nothing. The build probably fails, and without the annotation the handler would never be called. The node type should be org.htmlcleaner.TagNode, with hasAttribute, getAttributeByName and getText. SpanStack should use pushSpan for both the callback form and the span-plus-range form. I will rename each call to its library name one for one, without changing the logic around it.

I could instead add thin wrappers or aliases that keep the short names and forward to the library. That would keep the unclear names in the code and add code with no purpose, so renaming at the call sites is the better fit. The sibling handlers point the same way. TableTagHandler moves to TagNode, getName, getSpanner, HtmlCleaner.getInnerHtml and pushSpan. ImageHandler moves to TagNode and Volley's ImageLoader. Using the same names everywhere keeps the HTML-rendering handlers consistent.

Two names in this file belong to the project, not the libraries. Logger.log in the hashtag click becomes Logger.logInfo, and UserProfileActivity.ProfileOption.EDIT_PROFILE_PIC becomes UserProfileOption.EDIT_PROFILE_PIC. I still need to check that Logger really offers logInfo with a (tag, message) signature. I also need to check that the enum nested in UserProfileActivity is named UserProfileOption and still has EDIT_PROFILE_PIC, since the profile screen reads that extra. Other files get the same kind of cleanup, such as the fragment moving to the support Fragment lifecycle names and the otto Bus. Those are separate edits.

Behaviour has to stay exactly as it is. videocall-id still takes precedence over href, and its value still goes through UtilityFunctions.buildAppearInUrl. The title stays an empty string when there is no class attribute. The hashtag and tag branches still insert a trailing space at end and style start to end + 1. In the tag branch, the space is inserted even when the data attribute is missing and no span is set. Data is split on colon: a two-part value is joined, and anything else keeps only the first part. At the end a non-null spanAction still wins over the plain URLSpan, and the URLSpan is pushed only when the url is not empty.

A test should drive the handler through the spanner with small HTML snippets. It should check that an anchor with href gets a URLSpan over its text. An element with both videocall-id and href should link to the built call URL. A hashtag element should gain a trailing space and a clickable span covering it. Tag data "a:b" should yield "ab" and "x:y:z" should yield "x". The monospace and highlighter classes should produce a TypefaceSpan and a BackgroundColorSpan over the same range as before.